This server-API class and the screens around it do not agree on where shared classes live. The record type is imported as app.record.SmsRecord here, and elsewhere as model.SmsRecord or sms.SmsRecord. The helper that holds device and app state goes by different names, and other helpers turn up under different packages. As a result the project does not build cleanly, and screens cannot reliably hand records to each other. I want every shared class to have one home and one name, referenced the same way everywhere, with server calls behaving exactly as they do now.

ServerApi is a set of static server calls: checkStatus, register, the results fetch, restoreBackup and backup. Each one builds a URL or a request body with the device id, which comes from the helper imported as app.summary.AppUtils. checkStatus and register also store the returned status and end date through that helper's setEnable and setHsd. Request bodies are built as SmsRecord, imported from app.record, and cache entries go through ChatStore from app.cache and through DbSupport. The logic itself is fine. The problem is the set of imports it relies on.

The other files show the cause. The same record class is reached as model.SmsRecord in one activity, sms.SmsRecord in another and app.record.SmsRecord here. MoneyFormatter sits under utils in one place and app.summary in another. NetworkUtil appears both as app.net and app.summary, and ActivityLogHelper both as helper and log. So the package layout drifted file by file, and at most one of those spellings can be right for each class. I am settling on these homes: app.model.SmsRecord, app.store.ChatStore, app.net.NetworkUtil, app.log.ActivityLogHelper, app.api for the request types, and AppSettings in app.summary for the device and app-state helper. Every caller then changes to match.

One option is to leave AppUtils in place as a forwarding class, or to keep copies of SmsRecord in the old packages so that fewer files need touching. I reject both. Forwarding keeps two names alive for the same thing, which is exactly how this drift started. Copies of SmsRecord would be worse. ChiTietCongNoActivity casts getParcelableExtra("data") to SmsRecord, so sender and receiver probably need to be the same class for that cast and the unmarshalling to work. One class, one name, every reference updated, is the only way that holds up.

In ServerApi the edit is purely mechanical. The imports change, and every AppUtils.getDeviceId, setEnable and setHsd call becomes the AppSettings equivalent with the same arguments. Nothing else moves. The URL strings stay character for character the same, including the query suffix in checkStatus and the date reordering that builds the results URL. The status branches and the substring(0, 10) on EndDate are also left alone. I still need to confirm that AppSettings exposes every static method these files call with the same signatures: getDeviceId, setEnable, setHsd, createCountWatcher, digitsOrDefault, getBetLabel and getBetLabelSms. I also need to confirm that the new SmsRecord keeps putString, putInt and toJson, since ServerApi depends on all three.

Beyond this file, every activity and helper that imports one of the old packages has to follow. That includes ChiTietCongNoActivity, CreateNewSmsActivity and MenuHelper, plus any others that still name AppUtils, app.record, app.cache or the bare model, sms, log, helper, api and utils packages. A project-wide search for those prefixes should come back empty afterwards. The old class files themselves should be deleted rather than left behind, so that a stale import fails at compile time instead of quietly binding to a leftover copy.

For tests, the first check is that the whole project compiles with no references to the old package names. Beyond that, I want a test that checkStatus and register produce the same URL and request body as before for a fixed device id. Another should show that SmsRecord survives a Parcel round trip with its keys and values intact, since screens pass it as the "data" extra. A third should show that clone gives an independent copy. Finally, the caller-visible results of checkStatus and register should be unchanged: the same ApiResult status, and the same values stored through setEnable and setHsd.